The total-loss dialog no longer builds against the updated frame-animation helper and the popup info bean used by the coupon dialogs. It needs to compile again and behave as before. Launching it from any context should still hand over the popup info and type, and finishing the open-box animation should still hide the closed box, show the open one and fill in the award layouts.

Today `TotalLossDialog` registers its open-box callback through `setAnimationListener` and implements `onAnimationFinished` and `onFrameChanged` on `FrameAnimator.FrameAnimationListener`. The animator's API now uses `setFrameAnimationListener`, `onFinished` and `onFrame`, so I rename the registration call and both overrides. The bodies stay the same: on finish, `closeBoxLayout` goes to GONE, `openBoxLayout` to VISIBLE, and `updateAwardLayouts()` runs. The per-frame callback stays empty. The launcher also calls `intent.putExtra(POP_TYPE_INFO_KEY, popTypeInfo)`. The bean type probably now implements both Parcelable and Serializable, which makes that overload ambiguous.

I cast the argument to Parcelable explicitly and import `android.os.Parcelable`. I could cast to Serializable instead, but the sibling coupon dialogs are being changed the same way, so all of them stay on one path. Parcelable is also the lighter choice. I still need to check that the reading side uses the Parcelable getter. A null `popTypeInfo` casts fine and lands as a null extra, so that case is unchanged. A test should confirm that the info round-trips through the intent, and that the animation's finish callback switches the two layouts and triggers the award update.